When the lava pool conversion feature is set to stay within its origin chunk, the search respects that limit, but the wall thickening does not. The extra side blocks placed next to a wall block can still land in a neighbouring chunk and overwrite replaceable blocks there. This breaks the promise of the stay-in-chunk setting and can reach into chunks the feature should not touch. Wall thickening should follow the same chunk limit as the search. With the setting off, behaviour should not change.

The feature runs a search from an origin position. When it places a wall block, it also thickens the wall sideways. For each wall position it takes a leftBlock and a rightBlock. Each one gets the wall blockState if it matches replaceBlockTag and is not already in wallBlockQueue, alreadyChecked or goingToCheck. If only one side was placed, it steps one further in that direction with method_10093 and tries to place there as well, since the search only looks one layer deep. None of these four writes looks at staysInChunk. The search itself does apply the chunk limit to the blocks it visits, and the method already has staysInChunk, originChunkX and originChunkZ in scope. The thickening writes blocks the search never visits, so they get past that check.

The fix is to give each of the four writes the same chunk test the search uses. A block may be written only if staysInChunk is false, or if its x >> 4 and z >> 4 match the origin chunk. I will put this in one small private method that takes the position, the flag and the two origin chunk coordinates. The four conditions are already long and nearly identical, and a fifth inline comparison in each would be easy to get wrong in one of them. I will also update the comment above the side writes so it says the thickening follows the search's chunk limit.

I considered testing the chunk once for the wall block before any thickening starts. That does not work, because the wall block can sit inside the origin chunk while its left or right neighbour lies across a chunk border. Each neighbour, and each one-further block, has to be checked on its own. I also considered adding out-of-chunk neighbours to alreadyChecked. That would mix up search state and chunk policy, and it would still do nothing for the one-further blocks.

There is one side effect. The chunk test sits inside the condition that sets leftPlaced and rightPlaced, so a side skipped for being out of chunk counts as not placed. If the other side was placed, the code then steps one further on that side, as it already does when a side is skipped for any other reason. I think that is reasonable: the wall is still thickened, just on the inward side. The one-further block gets its own chunk test, so this cannot leak either. Negative coordinates work because an arithmetic shift rounds down, which matches chunk indexing for z = -1 and the like. When staysInChunk is false the helper returns true right away, so that path behaves as it does now.

No other file needs to change for this. The helper uses only the position's x and z accessors, and the feature config already carries the flag.

The test should build a world where lava crosses a chunk border next to a wall position. The origin is at (8, -60, 0), and there is a row of lava along z = 0 plus one lava block at (9, -60, -1). That block lies in chunk z = -1, while the origin is in chunk z = 0. Columns with x of 9 or more are in a different biome, so a wall forms at (9, -60, 0). The test should check that this wall block is converted, probably to deepslate as the config suggests. It should also check that the side block at (9, -60, -1) is still lava, because it sits in the neighbouring chunk. First, it should check that placement still returns true.